AppleMusicCatalog builds catalog URLs from its own private storefront lookup instead of the app's shared country code source. The result is that catalog requests can end up in a different region from the rest of the app. Catalog URLs should use the same country code the rest of the app uses whenever no storefront is supplied.

Right now AppleMusicCatalog lazily creates its own StorefrontProvider(context), and buildCatalogUrl falls back to getStorefront() when the caller passes no storefront. It then lowercases the value with Locale.ROOT. A second lookup means a second source of truth, so the catalog region can drift from whatever the rest of the app treats as the current country. I'll have the lazy storefrontProvider return the shared CountryCodeProvider.getInstance(context) and call getCode() instead. I'm keeping the field name and the lazy wrapper so other uses of storefrontProvider in the class still compile. They still need a look for calls to getStorefront(), though.

Several things stay the same. An explicit storefront still takes precedence. Lowercasing still uses Locale.ROOT. Leading slashes on the path are still trimmed. I should check whether getCode() can return a value in a different shape, for example uppercase or a region name, because lowercasing only fixes the case. A test should check that with a null storefront, the URL contains the shared provider's code lowercased, and that an explicit storefront is used instead, only lowercased. If StorefrontProvider has no other users, it can probably be removed.